The EventBus event classes in the chat screens have generic names such as EmptyState, IdWithFlag, TextHolder, ConfigChecker, MessageOnly, MessageFlags and NamedValue. From a subscriber like ChatListFragment you cannot tell what happened to trigger a handler: a favorite change, a reload, a chat being read, or a remote config update. Each event type should be named for the domain event it stands for, so posters and subscribers read clearly. All delivery and handling behavior must stay exactly as it is.

ChatListFragment subscribes to four events. IdWithFlag calls viewModel.setChatFavorite with its id and isActive. EmptyState calls reloadChats. ConfigChecker reloads only when switchRepository reports a change. TextHolder clears notifications by token and ignores a null text. None of these names says what it stands for. EmptyState is also posted by ChatItemViewModel2 both after a leave and after a favorite response, and it is received by SearchChatFragment and ChatDetailFragment. Tracing who reacts to what therefore means reading the posters. I plan to rename the classes to FavoriteChatEvent, ReloadEvent, RemoteConfigEvent and ReadChatEvent. In ChatDetailFragment the message events become MessageTapEvent, MessageLongTapEvent and ChatNameChangedEvent, and the event-class field isFirstFlag becomes isMine there as well.

I could keep the generic classes and add doc comments, or add typealiases. Neither works well. EventBus dispatches on the runtime class, so an alias gives nothing new, and comments do not show up at the call sites. A real rename makes every poster and subscriber name the intent. The risk with EventBus is that a poster and a subscriber can end up on different types, and then nothing is delivered and nothing fails. Deleting the old classes instead of keeping them next to the new ones means any leftover reference breaks the build. That should catch every site, including the posters in MainViewModel, ChatDetailActivity and ChatItemViewModel2. The delayed post in ChatDetailActivity should keep posting a null token when the extra is missing. Other files may still import the old names, and I need to check them.

Tests should pin behavior rather than names. Posting a FavoriteChatEvent should reach setChatFavorite with the same id and flag. A ReadChatEvent with null text should do nothing. A RemoteConfigEvent should reload only when switchRepository returns true. A ReloadEvent should still reach all three subscribing fragments.